The supply-publishing phone check rejects valid mainland numbers whose second digit is outside the hard-coded prefixes, such as 199 numbers. The decimal checks also accept malformed input like "1a5" and even the empty string. Both need tightening so form validation matches real input, and the tests should cover it.

Right now TextUtil.isMobilePhone uses a whitelist of prefixes (13x, 14[57], 15x, 17x, 18x), so newer ranges like 19x fail. I'm replacing that with an optional 0, then 1, then a digit 3–9, then nine digits. That keeps 11 digits without the 0 and still rejects 129 numbers, rather than extending the list again. isTowDecimal and isOneDecimal have an unescaped dot, so "1a5" passes as a decimal. Their integer branch "^\d*" matches the empty string, so "" counts too. I'm escaping the dot and requiring at least one digit for the integer case.

In the test, I'm swapping the 17x example for 19912345678, since 17x is no longer special and 199 is the case that used to fail. The leading-0 and 129 assertions stay. I'm also adding a check that "1a5" is not a two-decimal value; existing cases like "12", "1.25" and "1.255" still hold.